On the splash screen, the interstitial ad is shown the moment it loads, before its full-screen content callback is attached. Its dismissal, failure and click events can then be missed, which may leave the splash screen stuck or skip navigation. The callback should be in place before the ad appears.

In onAdLoaded I store the ad in mInterstitialAd and then call show(this@SplashActivity) right away. Only after that do I assign fullScreenContentCallback, an object overriding onAdClicked and probably the dismissed and failed-to-show handlers. Any event that fires during or right after show reaches an ad with no callback. The dismissal handler is probably what moves the user on from the splash screen, so a missed event can strand the user there. The fix is to keep the same show call but make it the last thing in onAdLoaded, after the callback is assigned, and update the comment to say why the order matters.

The other approach the code invites is showing the ad from somewhere else, such as after a splash timer. That would change how long the splash waits, which I don't want here. Whether other files need to change as well still needs a look. A test should check that the callback is set before show runs, and that dismissing the ad or a failure to show it still moves the user off the splash screen.